The wireless CarPlay lab service builds its own foreground notification and notification channel. It creates the "headunit_service_v2" channel, checks API levels for channel creation and the connected-device foreground type, and assembles an ongoing NotificationCompat notification. Other foreground services in the app probably repeat the same boilerplate, so channel naming, importance and foreground type can drift between them. The service should keep showing the same ongoing notification with its title and idle or status text, using the same notification ID. The setup should be shared so all services behave the same way on every Android version.

At the top of every onStartCommand, WirelessCarPlayLabService gets the NotificationManager. On O and above it creates a channel with the app name and IMPORTANCE_LOW. It then calls ServiceCompat.startForeground with NOTIFICATION_ID 176 and passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE on Q and above, 0 below. Its private notification(text) builds an ongoing NotificationCompat with the launcher mipmap icon, the tm_wireless_lab_service_title string as title, and the given text. The channel ID "headunit_service_v2" is a private constant here. The shared-looking name suggests other services declare the same channel on their own, and that duplication is what I want gone.

I'll send both concerns through a ServiceNotification utility in the utils package. startForeground(service, id, notification) will own channel creation and the foreground-type version check. build(context, text, title) will own the builder, and each caller passes its own title. I could leave channel creation in the service and only share the builder, but the channel and the foreground type are exactly the parts that must not drift. Centralising only half would leave the version checks copied around. Keeping notification(text) as a thin private wrapper means the status-update call sites in this class stay untouched. After the move, the imports for NotificationChannel, ServiceInfo, Build, NotificationCompat and ServiceCompat are no longer needed here. NotificationManager is still imported, and I need to check whether the status path uses it for notify(). If it doesn't, that import can go too.

There are edge cases I have to keep. The channel has to exist before the first notify or startForeground on O and above. The helper must create it idempotently every time, since onStartCommand can run repeatedly. The connected-device type must still be passed only on Q and above. The helper should keep the same channel ID and importance, because changing an existing channel's ID orphans the user's channel settings. It also has to keep the ongoing flag and the launcher icon.

Other changes are needed too. Any other service that builds the same channel should move to the helper, and those services need a look to confirm they want the connected-device type rather than something else. For tests, a Robolectric check can start the service and assert three things: it is foreground with ID 176, the notification is ongoing with the lab title and the idle text, and on O and above the channel exists with low importance. A unit test of ServiceNotification across SDK levels should cover the foreground-type branch.